The video onboarding screen still refers to the app's own player, timeline and snap-helper types where the Media3 and RecyclerView library types are meant. It also types its delayed "show next page" stream as one concrete internal operator class. As the rest of the code moves to the library types, and those operator classes change their parent, this screen falls out of step. It should use the library types (BasePlayer, Timeline, SnapHelper) and the plain RxJava Single. Onboarding behaviour must stay exactly as it is: paging, advancing when a video ends, the one-second delay, and the loading indicator.

Today VideoOnboardingFragment casts getPlayer() to media.AbstractPlayer to call isPlaying(), both in the ended-video branch and when it works out whether to show the loading bar. It reads originalPlaybackInfo.timeline into a media.MediaTimeline, and it holds its PagingSnapHelper as a snap.BaseSnapHelper before attaching it to rvOnboarding. When a page's video ends (state 4, play-when-ready set, not playing), it rebuilds the playlist through PlayerImpl's internals. After that, if the next position is not past the last page, it builds Single.just(nextPosition) to fire after one second. That local is typed as io.reactivex.internal.operators.single.a_2, a concrete operator class.

The need comes from the type hierarchy shifting around this file. The Single operator classes (a_2, n_2, k_2, f_2, p_2 and others) are being re-parented from Single to ib.r_2. A local declared as the concrete a_2 couples this fragment to a class whose place in the hierarchy is in flux. Declaring it as Single states only what the code needs: something that can be delayed and subscribed. In the same way, the player, timeline and snap-helper references should name the library abstractions the rest of the code now speaks in: androidx.media3.common.BasePlayer, androidx.media3.common.Timeline and androidx.recyclerview.widget.SnapHelper. I could cast to PlayerImpl everywhere instead, since that cast is already used for getPlayWhenReady and verifyApplicationThread. But isPlaying() belongs to the player abstraction, and narrowing every call to the implementation would spread that coupling further.

The edge cases are type-level. The code casts a BasePlayer local back to PlayerImpl, so PlayerImpl has to be a BasePlayer, or those casts fail at runtime. That still needs a look. The field originalPlaybackInfo.timeline must be declared as Timeline, or the assignment will not compile. PagingSnapHelper must extend SnapHelper so that attachToRecyclerView still resolves. The delay, subscribeOn and observeOn calls chained after source must accept a plain Single, and those call sites need checking too. The import changes must not leave the stale media.* and snap.* imports behind. Other screens that still import the old types probably need the same treatment.

Behaviour should not move at all. A test should pin down three things. When the player reports state 4 with play-when-ready on and isPlaying false, the playlist is cleared and the next page is scheduled one second later. No page is scheduled when the next position equals pages.size(). onLoadingChanged receives true only in state 2 while the player is not playing, and false otherwise. A compile check of the fragment against the library types covers the rest.